The account transaction history in the parental payment helper groups each history record into an invoice and its child lines, with dates cut to the start of the day. For that date handling it leans on a helper from the plan catalog code. The history should rely on a standard date routine and stay independent of catalog utilities, while still showing day-level dates for invoices and their lines.

Today, when ParentalPaymentHelper builds the transaction list, it takes each history item's getTransactionDate. It passes that date through CatalogUtils.resetTimeOfDay, both for the ParcelableAccountTransaction that heads an invoice and for each ParcelableAccountTransactionChild. The billing path has no real reason to depend on catalog code just to drop the time of day. I also don't want to assume how resetTimeOfDay treats its argument, for example whether it changes the record's Date in place; that still needs a look. I'll use commons-lang DateUtils.truncate with Calendar.DATE instead. It returns a new Date set to midnight in the default time zone and leaves the record's own date untouched. That keeps the result at day granularity without the catalog dependency.

There are edge cases. DateUtils.truncate throws IllegalArgumentException on a null date, so a record without transactionDate would now fail loudly. I need to check whether the old helper tolerated null. Truncation follows the device's default time zone, which is probably what the old helper did as well. The commons-lang dependency must be on this module's classpath. A test should parse a history record stamped mid-day, such as 10:20:30.400. It should assert that the invoice and child dates fall at midnight of that day, and that the record's getTransactionDate is unchanged afterward.